In the registration success path of RegisterBloodDonor, the Intent that opens TakePhoto is held in a one-letter variable `r`, which tells a reader nothing. It should get a descriptive name so the hand-off to the photo screen reads clearly. Behaviour must stay exactly the same.

After a successful registration the code commits the preferences editor. It then builds an Intent to TakePhoto and sets FLAG_ACTIVITY_NEW_TASK, because it launches from the Application context. It puts in the `client_id` extra, starts the activity through `getApplication()` and calls `finish()`. The problem is only readability: `r` is an unclear name for that Intent. I'm renaming it to `intent` everywhere it is used in this block: the declaration, `setFlags`, `putExtra` and `startActivity`. Flags, extra key, launch context and `finish()` all stay as they are. I considered also launching from the Activity itself, which would make the NEW_TASK flag unnecessary. That would change task behaviour, so it falls outside a pure rename.

The one thing to check is that no other variable named `intent` is in scope in this callback, since that would clash or shadow it. The variable is local, so nothing else changes. No new test is needed. Any existing check that TakePhoto receives `client_id` and that the registration screen finishes should still pass unchanged.